The expiry setting on the V1 share permission screen needs to move to the reworked expiry control, which reports one expiry time (0 for valid forever) instead of separate "date tapped" and "forever selected" events. The screen also uses the old switch call for the preview and download limits. Separately, the date picker's earliest selectable day is wrong: it sits a month after today, so users cannot pick an expiry in the coming weeks. The control's changes should reach the screen as a due time in seconds, and tapping the date should still open the picker. The earliest selectable day should be today.

Today the V1 ViewHolder shows "valid forever" through `setEmptyText` when `permission.dueTime <= 0`. Otherwise it passes the due time to `setText` in milliseconds. It then registers an anonymous `DateTimeSet.OnDateTimeChangedListener` with two callbacks. `onDateClicked` hides the keyboard and opens `showDatePickerDialog`. `onForeverSelected` reports `onDueTimeChanged(0L)`. The reworked `DateTimeSet` no longer fits that shape. Its listener has a single `onDateTimeChanged(timeMillis: Long)` that fires for every change the user makes: the switch, and the − and + day buttons. The value is 0 for no expiry, and times set from code are not reported. A tap on the date, or on the text in its place, counts as a click on the view itself. The "valid forever" text is now shown through `showText`.

So I am replacing the listener with a SAM lambda that forwards `time / 1000` to `listener.onDueTimeChanged`. That keeps the screen's contract in seconds, and 0 for forever still passes through as 0. The date-picker opening moves to `setOnClickListener` on the view, with the same `hideSoftInput` call first. I am choosing this over keeping a separate "date clicked" callback, because the widget's own documentation says a caller opens a picker from the click listener. The initial `setText` happens before the listener is attached, and the widget ignores code-set times anyway. Populating the row therefore does not push a due-time change back to the caller. The V2 screen's `DueTimeChangedListener` makes the same move to one millisecond value with 0 meaning forever, so both screens stay aligned.

The preview and download switches switch from `setCheckedState(x, false)` to `setChecked(x, false)`, which is probably the switch widget's renamed call. I keep the same arguments in both the forced branch and the normal branch. The comment that explains why the initial state does not call `onPreviewToggled` refers to that call by name, so it needs the new name too. Its point still holds: the checked-change listener is attached after the initial state is set.

The month fix comes from the index bases. `now` is a Joda `DateTime`, where `monthOfYear` is 1-based. The picker builds its initial date from `dateTime.monthOfYear - 1`, so it takes a 0-based month. `setMinDate` currently receives the raw `now.monthOfYear`, which puts the minimum one month ahead. I subtract 1 there, as the V2 screen does. V2 also moves the picked time to 23:59 of the chosen day. Whether V1's date-set handler needs the same change is a separate question that still needs a look.

Tests should pin down three things. A user change to an expiry in milliseconds reaches `onDueTimeChanged` as seconds, and turning the switch off reports 0. A tap on the date opens the picker. The picker's minimum date is today, in the current month, not next month. A December-to-January check would also be worth adding. A forced limit should still show both switches checked and disabled.